The calendar status page and the background calendar checker read the same event instances from the device calendar, but each one builds its own by-day query and turns cursor rows into events in its own way. The page reads columns through named index constants and also picks up the event location, while the checker uses plain column numbers. If one of them drifts, the page and the notifications could disagree about which event is current. Both should issue the same query and read a row into an event the same way, so they always agree.

Today the checker has a private buildQueryUri(startDay, endDay, searchQuery). It starts from CONTENT_BY_DAY_URI, or from the search variant when searchQuery is non-null, and appends the two Julian days. Inline, it then fills a CalendarController.EventInfo with begin, end, startDay, title, allDay, id and instanceId, using raw indexes 7, 8, 10, 1, 3, 9 and 0. A comment says these follow StatusCalendarController.PROJECTION. FragmentStatusCalendar repeats both steps. It hand-builds the by-day URI with ContentUris, and it reads rows through StatusCalendarController.INDEX_* constants, including eventLocation. That duplication is the root of the drift risk.

I will make buildQueryUri public static and pull the row mapping out into a public static readEventInfo(Cursor). The checker's loop calls readEventInfo, and the fragment calls both helpers. I could instead have moved the mapping into StatusCalendarController next to PROJECTION, which would arguably be its natural home. But the checker already owns the query-building logic, and keeping both helpers together is the smaller move. Because the fragment passes null as searchQuery, its URI stays the same by-day form. The Javadoc on buildQueryUri needs updating, since it currently says the only call passes null.

Switching the fragment to the shared mapping means it no longer reads eventLocation. Nothing else seems to use that field, so I can drop it from EventInfo, along with the unused toString. The fragment's imports of ContentUris and Uri become dead and go too. I also want to check that the raw indexes match the INDEX_* constants the fragment used. If they differ, moving the fragment over silently changes what it reads.

A test should put a timed event in a fake calendar provider that answers instances/whenbyday queries. It should check that the page and the checker both pick it up with the same begin, end, title, id and instance id, and that all-day or finished events are still skipped on the page.